The sheet, the rounded-top background view and the settings toolbar set up their rounded corners through the combined family-and-size corner calls on the shape builder. These views should declare rounded corners explicitly, with an absolute size taken from the large corner radius dimension. Their elevation setters should also stop redoing the shadow work when the value they receive equals the current elevation.

Right now SheetView builds its ShapeAppearanceModel by calling setTopLeftCorner(0, cornerRadius) and setBottomLeftCorner(0, cornerRadius). The integer 0 is a corner family constant, so the builder picks the treatment from that code, and the size is a raw float. BackgroundRoundedTopView does the same for its two top corners. I want the intent to be obvious from the code, so I'll set a RoundedCornerTreatment and an AbsoluteCornerSize wrapping cornerRadius for each corner. That makes "rounded, at this exact pixel radius" explicit instead of relying on what family 0 means. The other corners keep the builder's defaults as before, and the comments about that stay true.

The elevation override in SheetView forwards every call to shapeDrawable.setElevation. Per the existing comment, the aim is to skip the shape invalidation when nothing changed, so I'll compare against getElevation() first and only call setElevation when the value differs. The null check stays because the super constructor can reach this before the drawable exists. I'll make the same guard change in BackgroundRoundedTopView and SettingsToolbar so all three behave alike. A test should check that the left corners come out rounded at the dimension's radius, and that setting the same elevation twice leaves the drawable's elevation unchanged.